The Kotlin file with the pixel-conversion helpers does not compile. Each of the plain functions `dpToPx(Float)`, `spToPx(Float)` and `dimenPx(Int, View)` has an extension twin with the same name on the same receiver type, and the two collide at the JVM level. Both call styles should keep working for Kotlin callers, and the build should succeed.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So `Float.dpToPx()` becomes `dpToPx(float): int` in the file class, which is the same signature as the plain `dpToPx(dp: Float): Int`. The compiler reports a platform declaration clash. The same happens for `spToPx(sp: Float)` against `Float.spToPx()`, and for `dimenPx(dimenRes: Int, view: View)` against `Int.dimenPx(view: View)`. Other overloads stay clear of this. `Int.dpToPx()` takes an int, not a float, and the `val` properties compile to `get…` accessors.

I could delete or rename one function of each pair, but either would break Kotlin call sites that use that form. Putting `@JvmName` on the extension only (`floatDpToPx`, `floatSpToPx`, `intDimenPx`) changes the JVM name and nothing else. Kotlin callers still write `2f.dpToPx()` or `dpToPx(2f)` exactly as before. The catch is Java: any Java code that reached the extension under its old static name now has to use the new name, so Java callers still need a look. A test should confirm the file compiles and that the plain and extension forms of each pair return the same value for the same input.